The business dashboard fragment, where users pay by QR or by mobile number, depends on a set of stray helper packages for its reactive text watching, disposable tracking, API client and input checks. These do not match what the rest of the app uses, and the screen should build against the same shared reactive libraries and app helpers as the other signup and OTP screens. The mobile number field must still feed its handler as the user types. Amount and mobile number validation must keep stopping at the first failure and showing the same messages.

Right now the fragment builds its disposable container with a CompositeDisposable taken from a bare disposables package and passes it an int argument. It watches etMobileNumber through RxView.textChanges, wraps DashboardEventHandler in a ConsumerObserver, and adds that observer to the container. validateInput calls InputChecks.isEmpty on etAmount, and on etMobileNumber when rbPayByMobile is checked. ApiClient comes from a plain network package. None of these line up with the types the sibling screens are moving to. OtpInputBinder, SignupMobileFragment and A_SignupApplicationQuestion are all switching to RxJava's own disposables and schedulers, RxBinding's text changes, the shared app.network and app.compat helpers, and a common observer type.

I'll point this fragment at the same pieces. The container becomes io.reactivex.disposables.CompositeDisposable. The library's no-arg constructor is the natural one here, since the int passed today has no clear meaning. Text changes will come from RxTextView.textChanges. The observer becomes le.d, the same class the other screens use to wrap their consumers. Its short name is unclear, but it must work both as the subscriber and as something CompositeDisposable.add accepts, and the sibling screens already use it that way. ApiClient moves to app.network, and the empty check moves to app.compat.ViewUtils.isEmpty. I could keep thin local wrappers with the old names, but that would leave a second copy of the same plumbing, which is exactly what the other screens are getting rid of.

Some things need checking rather than assuming. ViewUtils.isEmpty has to treat blank or whitespace-only input the same way InputChecks.isEmpty did, or the "amount not null" path could let through a value that Double.parseDouble then rejects. The app.network ApiClient should expose the calls this fragment makes later for recipient lookup and ordering, and that still needs a look. The mobile watcher has no debounce or observeOn today, unlike the signup mobile screen, and I'm not adding one, so events keep arriving on whatever thread RxTextView emits on.

A test should type into etMobileNumber and assert that DashboardEventHandler receives each change. After the container is disposed, further typing should not reach it. validateInput should be pinned for an empty amount, a zero amount, and an empty mobile number with pay-by-mobile checked. Each case should focus the right field, show the right string, and return false.